The voice clip list crashes when a clip's voice time is not a whole number, for example empty. The parse runs before any guard and throws NumberFormatException. Such a clip should still be listed, with an empty time field, so the whole screen doesn't fail.

Right now refreshView in mkOrderSxAdapter calls Integer.parseInt on data.getVoiceTime() and passes the result to TimeUtils.getTime for tv_time. That parse sits outside the try further down, so a blank or non-numeric voice time throws NumberFormatException while the row is being bound. A goods item with such a clip then breaks the list. The later code already tolerates bad values; the first line is the only one that doesn't.

I'll put that single parse-and-set in its own try and set tv_time to an empty string in the catch. Clearing it explicitly, and not just skipping the set, matters because rows are recycled: a reused row would otherwise keep the previous clip's time. The neighbouring adapters are getting the same clear-on-empty treatment for distance, so this fits. The test should set a goods' first voice clip's voiceTime to "", open that goods, and check that row 0's tv_time text is "".